In the vehicle patrol-check screen, several private methods have names that say nothing about what they do. The method that sets up the title bar and the patrol item list is named onResetSuccess. An empty initialisation hook is named dismissTokenInvalidDialog. The back-press confirmation that asks whether to discard edits is named dismissLoginExpiredDialog. These names point to token and login handling that the screen does not do, which makes the activity hard to read and easy to change by mistake. The methods should be named for what they actually do, with their comments matching. Behaviour must stay the same.

Right now initData calls onResetSuccess and then dismissTokenInvalidDialog. onResetSuccess writes to the bound views: it sets the back icon, sets the title to "开始巡检", clears the title background, and (per the field comment) creates checkingAdapter. dismissTokenInvalidDialog has an empty body. In onBackPressed, when the screen is not a detail view and check is true, it calls dismissLoginExpiredDialog. That method builds a MaterialDialog titled "温馨提示" with "取消" and "确定" buttons, and its own comment admits the name is misleading. None of these methods touches a reset, a token or a login. The names are simply wrong.

I'll rename them to setUpPatrolItemList, noOpInit and showDiscardChangesDialog. They are private, so the only callers are inside this activity: initData and onBackPressed. I'll also update the checkingAdapter field comment, which names the method that creates it, and drop the "despite its name" remark from the dialog's comment. I could delete the empty method outright. Keeping it, with a name that says it does nothing, keeps this change a pure rename and leaves the hook where it is. The call order in initData stays the same, though it does not matter, since noOpInit is empty; what matters is that setup runs after view binding.

Nothing in behaviour should change. A check, whether a manual run or a UI test, should confirm three things. The title and list appear as before. Pressing back with unsaved answers still shows the confirmation and finishes only on "确定". Pressing back in detail mode, or with nothing answered, still leaves at once.